In CJSplash, the flags and setters that track whether the normal and bid ad lists have failed are badly named. The flag for the bid list is called `allFailed`, and the setter for the normal-list flag is `setErrorDone`. Neither name says which list it covers, so the conditions that decide when `onError` fires to the caller are hard to read and easy to get wrong. Please rename the bid-list flag and both setters so that each name states which list has failed. Behaviour must not change: the error still reaches the caller only after both lists have failed.

Failure is tracked by two booleans. `errorTask` marks the normal list as failed through `setErrorDone`, which writes `normalFailed`. `failTask` marks the bid list as failed through `setAllFailed`, which writes `allFailed`. Each task then checks both flags before calling `innerListener.onError`. `errorTask` also requires `!isFinished`, and `failTask` requires `ecpm < 0` so that a late bid failure cannot override a fill from the normal list. The reset path clears both flags and sets `ecpm` back to -1. The logic is fine. The problem is that `allFailed` reads as "everything failed", when it only means the bid list failed. Writing `allFailed && normalFailed` makes that plain, because it reads as a redundant check.

I'll rename the field to `bidFailed` and the setters to `setNormalFailed` and `setBidFailed`. Then each name matches what it writes and pairs with the existing `normalFailed` field. I considered folding the two flags into a single counter or enum, but that would change the ordering semantics and the different guards in the two tasks. That is more risk than a readability fix justifies. A plain rename keeps behaviour identical.

Every use has to move together: the field declaration, both task bodies, both setter definitions and the reset block. I'll keep the comments in the tasks, since they already describe normal and bid lists and now match the names. The field and both setters are `public`, so code outside CJSplash could reference them. I still need to search the project for any callers of `setErrorDone`, `setAllFailed` or `allFailed` before I change them. I won't touch `setFinished`, `setPrevFlag` or the other fields.

Since behaviour is meant to stay the same, the existing tests should pin down the timing. `onError` should fire only when both tasks have run, in either order. Running only one task must not report an error. `failTask` must stay silent when `ecpm` is non-negative. `errorTask` must stay silent once `isFinished` is set. After a reset, both flags should read false again.